Some of the Android code still carries redundant casts on findViewById results and repeats work that has already been done. In the storage browser's view holder this makes the code noisier than it needs to be. Tidy it up so it reads cleanly and leaves behavior unchanged.

In the view holder of StorageAdapter, the constructor casts the results of findViewById to TextView and ImageView for filetext and imagetype. With the generic findViewById signature the target field's type is inferred, so those casts add nothing. The same clean-up applies in other places, for example the view lookups in setViews of ProVersionPurchaseActivity. The click listener also builds a File from the path at getAdapterPosition() and stores it in file. It then builds a second File from that same path only to call isDirectory(). Reusing file there removes the duplicate lookup and object, and keeps the check and the push to folderHistory working on the same object.

None of this should change behavior. Only directories are pushed and passed to populateRecyclerViewValues, and the earlier guard in the listener stays as it is. The one assumption is that the field types match the inflated views, which they probably do since the casts already compiled. A test should confirm that clicking a directory row opens it and records it in history, and that clicking a plain file does nothing.